Several activities cast the result of findViewById, for example (Toolbar) and (TextView). The IDE flags these casts as redundant, and they clutter the setup code. Remove the casts so the view lookups read cleanly and the lint noise goes away, with no change in behaviour.

In BelumCatat's onCreate, the toolbar lookup for tbarlapcatat and the lookups for txPeriode and mListView each cast findViewById to the field's type. Since findViewById became generic and returns T extends View, the assigned type is inferred, so these casts add nothing and draw "redundant cast" warnings. The same pattern appears in KoreksiTagihan, CariBulan, ProsesKoreksi and BayarTagihan. BayarTagihan's toolbar lookup also uses a fully qualified R class, and I can reduce that to plain R.id.tbartagihan while I'm there.

I'm removing only the casts and not touching the surrounding logic. The comment about TglLap needing to be set before the request, and the order of the setup calls, stay as they are. One thing to check is that compileSdk is new enough for the generic findViewById. Otherwise the build fails. A wrong view type behind an ID would still throw ClassCastException at the assignment, just as before. There is nothing new to test. Building the project and opening each activity once should be enough.